The lobby tests each reach the lobby their own way, through Lobby.open() or Lobby.enter(). Cleanup also varies: some tests reset the billing flag by hand and others never tear down. State can leak between tests. They should all open the guest lobby the same way and be cleaned up after every test.

Right now OnlineFriendsTest opens its lobby with Lobby.open() and has no teardown. Its siblings are split between Lobby.open() and Lobby.enter(). BuyChipsTest and OfferTest each keep an @After that calls AppRun.billingPaid(false), and the rest do nothing after a test. That leaves a lot to chance: activities launched in one test, plus flags like the billing switch, can probably carry into the next test run in the same Robolectric environment. I'm putting one shared entry point, AppRun.guestLobby(), together with a JUnit rule, AppRun.Activities, that each test class declares as a field. That beats copying another @After into every class, because the teardown lives in one place and a new test gets it just by declaring the rule.

In this file that means importing org.junit.Rule, adding the rule field, and calling AppRun.guestLobby() where Lobby.open() was. The account setup under synchronized (me) stays as it is. The other lobby tests get the same treatment. The rule has to take over the billingPaid(false) reset those @After methods did, so I still need to confirm that part of the rule. I should also check what else calls Lobby before I retire it. The existing tests should keep passing unchanged, run in any order.